The Exchange address-book store is hard to read because of accumulated clutter. Every lookup of a session property ("ab.userName", "ab.host", "ab.pim.debug" and the rest) carries an explicit String cast and is often split across two lines. The code that builds the default users base DN from the host name goes through a needless temporary variable. Opening an address book declares a local, sets it to null, assigns it and then returns it. I want the class cleaned up, in step with the same tidy-up in the Notes store and the JPim base class, with no change in behaviour.

Right now `getPimContainerType` and `init` in `ExchangeABStore` cast the result of each `session.getProperty(...)` call to `String`, and several of those calls wrap onto a second line only to fit the cast. As far as I can tell `getProperty` already returns a `String`, so the casts add nothing. The sibling `NotesABStore` is losing the same casts in this pass, so the call sites should compile and behave the same without them. I'll drop each cast and put each lookup on one line. That covers user name, password, domain, host, port, ocx host, auth host, interface type, users base DN and the `ab.pim.debug` flag.

In the users-base-DN fallback, the loop copies `ubaseDn` into `tok` and then rebuilds `ubaseDn` from `tok`. Appending to `ubaseDn` directly gives the same result: start from "CN=Users" and add ",DC=" plus each dot-separated token of `jPimHost`, in order. A host with no dots yields a single DC component. The parentheses around `strTok.nextToken()` are redundant, so they go too. At the end of the address-book factory method, the `AddressBook aBook = null;` declaration and the separate assignment collapse into returning `new ExchangeAddressBook(this, pBook, abID)` directly. No other code runs between creating the object and returning it, so nothing is lost.

I'm leaving the behaviour-bearing parts alone. That means the "cdo" comparison that selects `PimContainerType.EXCHANGE`, the null checks that throw `MissingPropertiesException`, and `new Boolean(...)` on the debug property. That call still treats an absent property as false, since `new Boolean(null)` is false. Replacing it with a different parsing call would be a separate decision. In `init` I keep the parameter name `pimU`, which matches the name the base class `JPimABStore` is moving to.

Tests should confirm the store is unchanged from the outside. `getPimContainerType` returns EXCHANGE when "ab.pimInterfaceType" is "cdo". A missing user name still raises `MissingPropertiesException`. When "ab.usersBaseDn" is unset, the derived DN for a dotted host is "CN=Users" followed by one ",DC=" segment per label, in order. `DEBUG` is set to "true" only when "ab.pim.debug" is "true" in any letter case, and not when the property is absent. The factory still returns an `ExchangeAddressBook` for the requested ID.